Two helpers in FileUtils lose data. The method that rewrites the file at a given fileUrl empties it: its content is gone before it is read back, and an empty file makes it throw instead of succeeding. inputToString can return only part of a stream, because it relies on the bytes currently reported as available and a single read call. Both should keep the full content: the file rewrite must leave the file's bytes intact, and inputToString must return the whole stream as UTF-8.

In the file-rewrite method, the code opens a FileOutputStream on fileUrl right after opening the FileInputStream on the same file. Opening the output stream truncates the file, so the read loop sees nothing and the file ends up empty. The buffer is also sized myfile.length() - 1, which is one byte short and becomes a negative size, and so an exception, for an empty file. I want to read the whole content first, sized exactly to myfile.length(), and use DataInputStream.readFully so that one short read cannot leave the buffer partly filled. Only after closing the input do I open the output stream and write the buffer back. A zero-length file then works, because readFully on an empty array returns at once. If the file shrinks between length() and the read, readFully throws EOFException instead of writing garbage. The int cast still limits this to files that fit in an array. The method still returns the closed fout, so callers probably need no change.

In inputToString, available() is only an estimate of what can be read now, and one read() need not fill the buffer. I will loop into a ByteArrayOutputStream until read returns -1 and then decode the collected bytes as UTF-8. Tests should check that a rewritten file keeps its exact bytes, that an empty file works, and that a stream returning short reads or reporting available() as 0 still comes back whole.